The fourth main tab (index 3) currently presents its content under the heading "题材" (subject/theme). The product wants that tab to present "节令" (seasonal festivals/solar terms) content instead. Both shortcut-driven and tab-bar navigation should land there and show it.

Right now MainTest checks that tab index 3 shows "题材" in two places. One is after a shortcut with id 3 opens MainActivity and currentTabIndex reaches 3. The other is after bar.thirdButton is clicked. The same shortcut test also checks that navView.currentPage is 2, which means tab 3 maps to nav page 2. That mapping should stay as it is. Only what the tab displays is changing, so I'm leaving the index logic and the page mapping alone.

The real work is in the fragment or layout behind tab 3, and in whatever labels or data feed it, so that it shows "节令" content instead of "题材". Those files still need a careful look. Then both assertions here should expect "节令". The shortcut path and the bottom-bar path each need to confirm that the new text appears on tab 3. Together they pin down that tab 3 shows the new heading on both paths.